The transfer-detail screen, along with several other activities in the message and mine modules, is still typed against the bare ViewBinding interface. It looks up each view by resource id and casts it to TextView at runtime. A renamed id or a changed widget type in the layout therefore only shows up as a crash when the screen opens. I want these screens to use the typed binding for their layout, so that view references are checked at compile time and the code is easier to read. What the screen shows and how it behaves should stay exactly the same.

Right now TransferAccountDetailActivity declares its binding type as plain ViewBinding. It builds the binding through layoutBinding(R.layout.activity_transfer_detail) and reaches every view through a small helper, text(id), which calls binding.root.findViewById<TextView>. The title, the receive button, the status, the money, the remark and the time all go through that helper. The compiler cannot tell whether those ids exist in the layout or whether they really are TextViews. If anyone edits activity_transfer_detail, we only find out when a user opens a transfer.

The generated ActivityTransferDetailBinding already exposes exactly what this screen uses. It has layoutTop as a LayoutTitleBinding, plus tvMoney, tvReceive, tvRemark, tvStatus and tvTime as TextViews, all on a LinearLayout root. I'll make it the type argument of the Hilt base class and return ActivityTransferDetailBinding.inflate(layoutInflater) from getViewBinding. I'll drop the text helper and write binding.tvStatus, binding.tvReceive and so on instead. The title lives in the included header, so it becomes binding.layoutTop.tvTitle rather than a flat lookup of tv_title. That reflects where the view actually sits.

I could keep layoutBinding and only tighten the helper's casts. That would still lean on string-free but unchecked ids, and the point of the change is to let the compiler catch mismatches. The sibling screens get the same treatment, so all of them follow one pattern: TransferAccountActivity, FeedbackActivity and ReportActivity, where the lazy pics list becomes the three ivPic bindings. Once nothing in this file uses R, TextView or ViewBinding, those imports go. I should check whether layoutBinding still has any callers afterwards.

Behaviour should not move. The status text for states 1 and 2 stays the same, as does the fallback wording depending on whether the logged-in user is toUid. The "¥" prefix, and the time line that appends the receive time only when it is non-empty, are also unchanged. The receive button is still visible only when the user is the recipient and the status is 0. The accepting flag still fires transferCall once the status turns 1. One difference: bind now throws on a missing view as soon as the screen inflates, instead of failing at first use. A test should open the screen with a pending transfer addressed to the current user and check that the button shows. It should accept the transfer and check that the callback fires exactly once. It should also check that the title header reads the transfer-detail text.